The JNI bridge helper has parameter names that no longer describe what is passed through them. The fetch-time callback names its first argument "round", but it carries the local time that is compared with the server time. The ad-ID callback's Java wrapper calls its second argument "param", while the native declaration calls it "adid". The TestDoubleDia remote-config value is called "emergency", copied from the neighbouring method. Anyone reading or wiring up the native side gets misled. Names should match their meaning across wrappers, native declarations and the test shadows. No behaviour should change.

Right now MyJniHelper's instance methods forward straight to static native methods. FirebaseFetchTime(long round, long server) calls fnFirebaseFetchTimeJNI(round, server). ReciveAdId(String result, String param) calls ReciveAdIdJNI, which is already declared with (String result, String adid). fnFireBaseRemoteConfigTestDoubleDia passes an int named "emergency" to a native also named with "emergency", probably copied from fnFireBaseRemoteConfigEmergency just above it. The first fetch-time argument goes with the server time, so "local" describes it better than "round". The names are the whole problem. Nothing is computed wrongly.

I'll rename to local/server, result/adid and value, in both the wrappers and the native declarations, so each pair reads the same. Java parameter names have no effect on JNI symbol resolution or the signature descriptor. Only the method name and types matter, so the native library needs no change. Renaming the methods themselves, including fixing the "Recive" spelling, would break the registered native symbols, so I'm leaving method names alone. While I'm in the fetch-time area, I'll also return jsonObject.getString("datetime") directly instead of going through a temporary. It still throws JSONException when the key is absent, and the existing catch still turns that into null.

The Robolectric shadow in Natives has to match. Its TestDoubleDia shadow already uses "value". Its fnFirebaseFetchTimeJNI shadow still says "round" and should take and record "local". Existing tests that check recorded arguments by position should keep passing. A test worth pinning down is that calling FirebaseFetchTime(local, server) records those two values in that order, and that ReciveAdId forwards result and adid unchanged.